In the TorveRixUI Swing window class, several local variables are declared with a throwaway null value or no value, then assigned on the next line. This makes the code noisier than it needs to be and triggers "redundant assignment" warnings. These spots should be tidied so each variable gets its value where it is declared, with behaviour unchanged.

I see three places where a local is declared and assigned in two steps. In the loop that fills jComboBoxViperInstDesc, the String t starts as null and is immediately overwritten by e.nextElement(). In the add-installation handler, instdesc is declared bare and then set from JOptionPane.showInputDialog. In the code that checks location, a File f starts as null and is immediately replaced by the "Viper Racing.exe" path. The null starting values are never read, so they are dead stores. They only hide where each variable actually gets its meaning.

I'll fold each declaration and its first assignment into one statement. I'm leaving the raw (Enumeration) cast and the rest of the logic alone, because I don't want to change behaviour in a cleanup. No reads sit between the declaration and the assignment in any of the three spots, so evaluation order and null handling stay the same. The instdesc null/empty check still applies to the dialog result. Nothing outside these methods needs to change. There is no new behaviour to pin down in a test. A quick manual check should do: the installation list still fills the combo box, and the Launch button still turns on only when the exe exists.